In ChooseArtificerAdapter, the list of artificers it displays is held in a field and constructor parameter named `projectList`. The name is misleading: it suggests the adapter shows projects. Rename it so it says what the data is, and keep the adapter's behaviour exactly as it is.

ChooseArtificerAdapter stores a `List<JSONObject>` passed through its constructor, and `getCount` and `getItem` read from it. The field and the parameter are both called `projectList`. The name was probably copied from a project adapter. It misleads anyone reading the class, since the items are artificers. I'll rename both to `artificerList` and update the three places that use the field: the constructor assignment, `getCount`, and `getItem`. The constructor keeps the same types and argument order, so callers still compile.

The rest of the class, such as `getView`, may also use `projectList`. I need to check for that, or it won't compile once the field is renamed. A rename doesn't need new tests. What matters is that the build passes and that `getCount` and `getItem` still return the size and elements of the list passed in.